A home controller that is stopped and then started again no longer processes anything. Tapping a device, for example to switch a light, has no effect until the app restarts. Restarting a client must give it working task handling again. Also, a failed port forward must not leave behind a stale local port number.

Right now clearTask() calls shutdown() on _limitedTaskExecutor and clears _taskList. After shutdown the executor refuses new work, so anything queued after a stop/start cycle is never run. The existing comment even says so. The fix is to let the old executor drain what it already holds and install a new fixed pool of 3 threads right after the shutdown call. I keep the pool size the same, and I don't use shutdownNow, because in-flight tasks should still finish. I should still check that nothing else keeps a reference to the old executor, and whether _limitedTaskExecutor is declared final. If it is, the declaration has to change too.

In the same area, _localPort is taken from localPort[0] no matter what startPortForward returned. I'll set it only when ret is 0 and use -1 otherwise, so a failed forward doesn't leave a garbage port. A test should log in, call stop() and then start() on the controller, tap the living-room ceiling light, and confirm that the light switches on.